The class that runs the backup as a JobScheduler job is called BackupWorker2. The name tells nothing about what it does and reads like a leftover copy of BackupWorker. Give it a name that says it is the job wrapper around BackupWorker. Backup scheduling and enqueueing must keep working exactly as before.

KeepitApplication checks settings.hasAnyBackupEnabled() and, if true, calls BackupAlarms.schedule, BackupScheduler.schedule, then BackupWorker2.schedule and BackupWorker2.enqueue. According to its class comment, BackupWorker2 runs BackupWorker as JobScheduler job 101 through BackupJobHandler.startBackup, with retry and backoff on failure. The "2" suffix hides that, so I'm renaming the class to BackupWorkerJob. I'm not merging it into BackupWorker because the two have different jobs: one does the work, the other schedules it. The job id and behaviour stay the same, so any already-pending job should carry over without trouble.

This is a plain rename with no change in behaviour, but every caller has to follow it. That covers the import and both calls in this file, and also BackupStarter.start, StartUpReceiver, WelcomeBackupActivity and KeepitFirebaseMessagingService, which uses cancelJobs and schedule. A compile is the main check. Beyond that, a test should confirm that startup with backup enabled still schedules and enqueues the job.